This fragment turns the selected supporting-service ids into a JSON string using a helper class with an unclear name (`dh`) and an unclear method (`r`). Readers cannot tell what it does. It should use the project's standard, clearly named JSON library, and the string it produces must stay the same.

The method that collects the selected services walks the `MySupplierDetailBean.SupportingServicesBean` items and adds each `id` as a string to `ids`. It then returns `new dh().r(ids)`. Both names are unclear, so a reader has to guess that this is JSON serialization. The same `dh` pattern appears across many classes, including `AppUtils.modelA2B`, which uses `r` and `i` as a to/from pair. I plan to switch all of them together so nothing still depends on the import. Gson is the obvious choice: `toJson` says exactly what happens, and `fromJson` covers the `i` call sites elsewhere. I'm swapping the import and the one call here. Writing a separate wrapper would only add indirection.

The main risk is that the output changes format. The server probably expects a JSON array of strings like `["1","2"]`. A test should pin that shape for a couple of ids, and for an empty selection it should pin `[]`.